In the "my works" list, items with a planet_status of 0 or 2 correctly hide their interaction controls (like, comment, share and their counts). When those row views are recycled for an item with any other status, the controls stay hidden. Rows must show the like, comment and share controls whenever the item's status allows them, however they scroll.

In onHolder, a planet_status of 0 or 2 sets a whole group of views to GONE: collection, dianzanView, the like and comment counts, pinglunView, shareView, ll_view and item_star_share_text. The else branch only sets ll_view back to VISIBLE. Because the RecyclerView reuses holders, a holder that last showed a hidden-status item keeps its like, comment and share views GONE when it is bound to a normal item. The existing comment even admits this. The follow button is reset further down, so it is not affected.

The fix is to make the else branch mirror the hide branch. It should set dianzanView, dianzanNum, pinglunView, pinglunNum, shareView, ll_view and item_star_share_text to VISIBLE, and the comment should be updated to match. I keep this inside the existing if/else rather than resetting everything at the top of onHolder, which keeps the change local. collection is hidden by the same branch, so I still need to check whether it is restored later in the method. A test should bind a holder first to a status-0 or status-2 item and then to a status-1 item, and assert that each control is visible again. It should also cover the reverse order.